The video upload flow's repository functions promise non-null responses for the upload signature, the submitted-video list and the video submission. The API may return nothing, though. Callers should see these results as possibly absent so they handle a missing response rather than crash.

Today getSignature, getSubmitVideo and submitVideo in TelveTixUploadRepo each switch to the given dispatcher with withContext and return whatever TelveTixApi hands back. They declare non-null TelveTixUploadResponse, TelveTixResponse and TelveTixUploadSubmitResponse. The response models are Java classes extending BaseModel, but that alone does not make them platform types in Kotlin. A null from the API call could not leave these functions through their non-null return types. I make all three return types nullable so the compiler forces callers to deal with absence. I don't wrap failures in a result type or throw here, because that would reshape every call site.

Call sites in the view models or activities still need a look. They probably need safe calls or a null branch, for example before reading sign, lesson_demand or the video list. A test should stub the API to return null for each function and check that the repo passes that null through.